The events screen refers to its layout and views by raw numbers: the layout to inflate, the list, the empty view and the progress bar. It also uses bare integers for visibility and list orientation. Nobody can tell what these numbers mean without looking them up. They also break silently if resources are renumbered, so a lookup could quietly find the wrong view. The same screen should now refer to these by name, through the app's generated resource references and the framework's named constants. Behaviour must not change: same layout, same views, same visibility rules, same vertical list.

Today `EventsFragment.onCreateView` inflates the layout with a hard-coded integer and finds the list, the empty view and the progress bar by three more integers. It casts the list and progress bar results to `RecyclerView` and `ProgressBar`, and it builds the `LinearLayoutManager` with a bare `1` for orientation. `showEmptyState` sets visibility with `8` and `0`. Its doc comment has to explain that 8 means gone and 0 means visible. That comment is the symptom: the code only reads correctly with a lookup table beside it. A numeric resource ID also is not tied to the resource it names. If IDs shift, the code still compiles but points at whatever now has that number.

The fix is to import `org.garvavio.R` and use `R.layout.fragment_events`, `R.id.events`, `R.id.events_empty` and `R.id.events_progress`. I take these names from the resources this screen is meant to use. The build will fail if any of them is missing, and that is the guarantee the raw integers never gave. For the framework values I use `View.GONE`, `View.VISIBLE` and `RecyclerView.VERTICAL`. These are the documented constants for 8, 0 and 1, so behaviour stays the same. I keep the doc comment's warning that this must only be called after `onCreateView` assigns the views, and I drop the numeric explanation because the code now says it. Since `findViewById` is generic, the explicit casts can go and the field types drive inference.

I leave the `Intrinsics` null checks, the ordering comment and the bundle check for "org.garvavio.chapter.id" as they are. Beyond the literals, only the casts and the doc comment change here.

The same cleanup belongs in `ChapterFragment`, which has the same pattern for its layout, the `links` list and the orientation. It also belongs in `LinkType`, whose enum icons are raw drawable numbers. There the shared icons stay shared: the two Facebook kinds both use `ic_facebook`, and the e-mail and mailing-list kinds both use `ic_email`. The class comment about that stays accurate. Other raw IDs elsewhere in the project probably deserve the same treatment but still need a look.

A test should pin down behaviour. Create the fragment without the chapter key and confirm nothing loads. When the empty state is triggered, confirm the progress bar and list are gone and the empty view is visible. Also confirm the list's layout manager is vertical.